The balance screen's generated binding no longer matches its layout or its base binding class. The view in slot 14 is now a radio group, not a checkable button, so inflating the screen casts it wrongly and throws a ClassCastException. The binding also insists on the balance-specific table view and table adapter, although the screen is meant to accept any table adapter through its generic table types. The screen should inflate cleanly and accept any compatible table adapter as its view model, without callers needing the balance-specific subclass.

Right now the private constructor of BalanceFragmentBinding passes the views found by mapBindings to the BalanceBinding super constructor, casting each slot to a fixed type. Slot 14 is cast to CheckableButton and slot 11 to BalanceTableView. The view model is typed BalanceTableAdapter in three places: the cast in setVariable for variable id 18, the setViewModel override, and the local read from mViewModel inside executeBindings. The comment above the super call says it plainly: if an index's cast does not match the view the layout puts in that slot, the binding casts the wrong view or throws ClassCastException.

The cause is drift between this class and what it is bound to. The layout now holds a RadioGroup at slot 14. The table slot and the view model are meant to use the general table types, o.TableView and o.TableAdapter. The package name "o" is unclear, but those are the types I have to match. BalanceBinding probably declares its fields and its abstract setViewModel with these general types already, so the override signature has to match or it will not compile. I still need to confirm that in the base class.

I'm keeping each slot index exactly as it is and changing only the types. Renumbering would change which view each field gets, and the indices agree with the layout. I use the wildcard TableAdapter<?> instead of a concrete type argument because the binding only stores the adapter and passes it on, so it has no use for the element type. A raw type would also work but would bring unchecked warnings. The setTag(null) calls and the dirty-flag locking in setViewModel stay as they are.

Other code needs checking too. Anything that used to call setViewModel with BalanceTableAdapter still compiles if that class extends TableAdapter, so I need to confirm that it does. Code that read slot 14 as a CheckableButton, such as checked listeners, has to switch to RadioGroup APIs. Any executeBindings logic that calls methods specific to BalanceTableAdapter on viewModel needs to be checked against the generic type. A test should inflate the balance layout, check that the binding is created without ClassCastException, check that the slot-14 field is a RadioGroup, and check that setVariable with id 18 accepts a plain TableAdapter and returns true.